The same small operations go through several one-off helpers: tinting a drawable, building a fixed list, and appending an icon span to styled text. This file uses its own variants, such as DrawableTints, ListItems2 and SpanApplier.attachInAppIcon, while neighbouring files each use yet another wrapper for the same job. That makes the code harder to read and easy to drift. This file should use the standard AndroidX and Kotlin calls for tinting and list creation, and the project's shared SpanUtils helper for span appending. The tinted icon, the satisfaction options and the survey footer must look and behave exactly as they do now.

In ActionDispatcher4, three branches of the dispatch switch depend on local helpers. In case 8, the code resolves an onBackgroundColor theme color, wraps drawable6 with DrawableTints.wrap, tints the wrapper with DrawableTints.setTint, and returns the wrapper. In case 10, it builds the six phone-satisfaction SurveyOptions through ListItems2.listOf and passes the result to a SurveyChoiceQuestion. The case that builds the in-app icon message attaches a DrawableSpan scaled by 1.8 through SpanApplier.attachInAppIcon before handing the builder to SheetHelpers.addMessage.

These helpers are probably thin pass-throughs to well-known calls, and the neighbouring code is settling on the real ones. ThemeItemViewHolder tints through DrawableCompat.setTint, ColorModePreference builds lists with kotlin.collections.CollectionsKt.listOf, and SurveyQuestionBinder and ThemeItemViewHolder append their icon spans with SpanUtils.appendSpan. Keeping a private name for each of these in this file adds no meaning, and it makes readers check whether, say, attachInAppIcon does something beyond appending a span. I still need to look at each helper's body to confirm it is only a delegate before I replace it.

So in case 8 I call androidx.core.graphics.drawable.DrawableCompat.wrap and then DrawableCompat.setTint on the wrapper, and I keep the same order. The existing comment explains that wrapping first keeps the tint on the wrapper and leaves the drawable from getDrawable untouched, but on API 23 and above DrawableCompat.wrap returns the drawable itself, so that no longer holds. I return the wrapper, which on API 23 and above is drawable6 itself. For case 10 I switch to CollectionsKt.listOf over the same SurveyOption array. Order matters here because the comment says array order is display order: very dissatisfied first, very satisfied last, and only those two extremes carry a description. For the icon message I use SpanUtils.appendSpan with the same DrawableSpan(icon, 1.8f, true). The comment says the span goes after the separator and so renders at the end of the text. That is correct only if appendSpan appends at the current end of the builder, which is probably what it does, but I want to confirm it.

I am fully qualifying DrawableCompat and CollectionsKt rather than adding imports. This follows the style already used nearby, avoids any clash with local names, and keeps the edit confined to the call sites. An alternative would be to keep DrawableTints and the others and simply make them delegate. That would leave the duplication in place, which is exactly what I want to remove.

A few edge cases need care. One is whether DrawableCompat.wrap and setTint treat a null drawable the same way DrawableTints did. context6.getDrawable may in principle return null, so I should check how the old helper handled that. Another is whether listOf over a typed array gives the same kind of List that the SurveyChoiceQuestion constructor expects. It receives a raw List, so it should. Once nothing references DrawableTints, ListItems2 and SpanApplier, they can probably be deleted, but I need a project-wide search first. Other files are moving off SpanUtil, SpannableUtil, TintUtil and similar helpers at the same time, and those helper classes can only go once every call site has been migrated.

A test should check three things. The case 8 result must be a drawable whose tint equals the resolved onBackgroundColor, and the source drawable must not be mutated. The case 10 question must hold exactly six options in order from VERY_DISSATISFIED to VERY_SATISFIED, with descriptions only on the first and last. The icon message must end with a DrawableSpan at scale 1.8 placed after the existing text.